The adapters still extend the unclear base type `z0.D_2` and take or return holders of type `z0.b0_2`. Their supertypes cannot be read at a glance. Each adapter should state plainly, in its declaration and override signatures, that it is a RecyclerView adapter working with RecyclerView view holders.

SoundAdapter extends `z0.D_2` and imports `z0.b0_2`. It overrides `h(b0_2, int)` for binding and `i(ViewGroup, int)`, returning `b0_2`, for creating a holder, and it switches on `mode` for its two row kinds. The behaviour is fine. The problem is that the opaque names hide what the class is. RewardAdapter, LogAdapter, ButtonListAdapter, TabAdapter, VoiceListAdapter and EmoteAdapter share the same base, so they should move together, or the adapters end up typed inconsistently.

I will make SoundAdapter extend `RecyclerView.Adapter` and import `RecyclerView.ViewHolder`, using it for the parameter of `h`, the return type of `i`, and the local `viewHolder`. I keep the override names `h` and `i` as they are, because renaming them means a change to the base's method names, and those still need a look. The body stays the same, including the per-mode casts that the comment warns about. The raw `RecyclerView.Adapter` matches the other adapters. A test should pin down that each mode still inflates and binds the holder type that its binding cast expects.